The fragments that build flight-status requests choose the request kind by passing bare numbers such as 500, 505, 300, 303, 400 and 404 to NetworkOperation's URL builder. They also read the airport code from a cursor using the hard-coded column name "airportcode". These magic values are copied across many fragments, so a mistyped number or column name would only fail at runtime. Each request kind and column should have a single shared name, so the code is readable and stays consistent across the fragments.

In ThirdFragment the search click handler calls contstructURL with the literal 500 to ask for departures by time. It passes the airport code plus the start and end times, and nulls in the other slots. The airport lookup helper reads the code with getColumnIndexOrThrow("airportcode") inside a try that catches CursorIndexOutOfBoundsException when nothing matches. The other fragments do the same with their own literals: 505 for arrivals by time, 300 and 303 for routes, 400 and 404 for flight numbers. They repeat the same column string as well. Nothing ties 500 to its meaning except a comment.

I'll replace each request number with a named entry in a shared Utils Constants class: DEP_STATUS_BY_TIME, ARR_STATUS_BY_TIME, DEP_STATUS_BY_ROUTE, ARR_STATUS_BY_ROUTE, DEP_STATUS_BY_FLIGHT and ARR_STATUS_BY_FLIGHT. Each must keep exactly the integer the fragment passes today, because NetworkOperation probably switches on these values. The column string moves to the existing database contract as AirportsEntry.COLUMN_NAME_AIRPORT_CODE, which belongs with the schema rather than with general utilities. That constant has to equal "airportcode", or whatever name the table actually uses, which still needs a check. The comments that mention the numbers should refer to the constant names instead.

Behaviour should not change. The catch path for an empty cursor stays as it is. A test should confirm that each constant yields the same URL from contstructURL as the old literal did, and that looking up a known airport name still returns its code.